In the device list, a row that gets reused for another device keeps showing the previous device's screenshot whenever the new device has no screenshot yet. Users see one phone's screen under another phone's details, which is misleading. A device with no screenshot should show an empty image slot until its own screenshot arrives. A device further down the list should also still get its screenshot when an earlier one has none. The list test should guard the reuse case.

The current list test builds one row with DeviceListAdapter.getView(0, null, parent) and checks only the text fields. It never passes a convertView, so it misses recycling entirely. The adapter probably sets the item_image drawable only when the device's bitmap is non-null. A recycled view then keeps whatever the last bound device left there. The adapter fix has to clear the image in the null case, not skip it. Showing a placeholder resource would also hide the stale image, but the test would then be looser. An empty drawable is the plainest "nothing yet" state and is easy to assert.

For the test, I give device 0 a small ARGB_8888 bitmap through setBitmap before building the adapter, so the first row really shows an image. Then I call getView(1, row, parent) with that same row and assert the ImageView's drawable is null. Device 1 in the test data presumably has no screenshot loaded at that point, and that is worth confirming. I keep the existing text assertions on row 0 before the recycle. A related concern is the screenshot loader, which should not stop at a device without a screenshot. The bind test waits for a later device's bitmap to become non-null, which covers that case.